The love light leak filter no longer builds. The shared GL framework it uses has settled on new member names. The texture holder exposes `program` instead of `programHandle`. The render pass is driven by `draw(...)` instead of `render(...)`. The geometry holder exposes `vertexBuffer` and `textureCoordBuffer` instead of `positionBuffer` and `texCoordBuffer`. This filter still refers to the old names, and neighbouring effects are being moved onto the new ones. The filter should compile against the current framework and render exactly as it does today: the same overlay, leak frames, pass order and uniforms.

Today the filter's setup reads the two theme resources into `leakTexture` and `overlayTexture`. It then looks up the `hasOverlay`, `sTextureTM` and `sTexture0` uniform locations from `texture.programHandle`. The draw path has three branches. On the first call it sets `initialized` and renders the pass offscreen. After that, with `usePreScale`, it renders the pass offscreen, binds the target, draws the texture, binds the uniforms and makes an indexed draw. Without pre-scale it does the texture and indexed draws offscreen first and the pass into the target second. Every one of these branches reaches through member names that the framework has dropped.

The cause is purely a naming change in the shared GL types. `texture.programHandle` becomes `texture.program`. `pass.render(...)` becomes `pass.draw(...)`, still taking mvpMatrix, vertexBuffer, firstVertex, vertexCount, texTransformMatrix, texBuffer, texStride and outputSize. `geometry.positionBuffer` and `geometry.texCoordBuffer` become `geometry.vertexBuffer` and `geometry.textureCoordBuffer`. The sibling HipHop effect is being moved to `texture.program` and `geometry.textureCoordBuffer` in the same way, so I follow those names exactly.

I rename at each call site and leave the structure alone. I could wrap the old names behind local helpers, or add compatibility getters to the framework types. That would keep two vocabularies alive when the rest of the filters are converging on one. The branch ordering is subtle, and the comments explain why pre-scale and non-pre-scale run the same steps in opposite order. For that reason I keep every call in its current position. `bindUniforms()` stays between `drawTexture` and `drawTextureIndexed`, so the indexed draw still sees the current stage and leak frame. The `transformIndex > -1` guards and the quarter-turn flag for 90 and 270 degrees also stay as they are.

The one thing to watch is that `vertexBuffer` now means two different things in the same method. The local parameter passed to `pass.draw` is one. The geometry field passed to `drawTexture` is the other. They must not be swapped. The pass keeps the caller's buffer, and the overlay draws keep the geometry's buffers, as before. I also need to confirm that `draw` has the same argument order and semantics as `render` did. The signature appears to be identical, but I should check it in the framework before relying on it.

Other filters that still use `programHandle`, `render`, `positionBuffer` or `texCoordBuffer` need the same treatment. I should probably search the project for these names. A useful test renders several frames in both the pre-scale and non-pre-scale modes. It should check that the first call only renders the pass, and that later calls produce the same output as before the rename. It should also check that the three uniform locations resolve against the program rather than coming back as missing.